This class and several related ones declare collections using unclear type names such as arnr and arny, and call single-letter methods on them like o(...). It is hard to tell what these types are or what the calls do. The types actually used should be Guava's immutable list and map, with their standard method names, so the code can be read and maintained with ordinary tooling. Behaviour must stay the same.

At present the ModeFunction constructor takes an arnr for its immutableList parameter. Case 0 reads ModeTables.endpoints into an arny local. The resolving branch builds its results with arnr.o(arrayList), passes results.size() to durationConstants.countListener, and then returns results.a(). From how they are used, arnr is probably Guava's ImmutableList with o meaning copyOf, and arny is probably ImmutableMap. The same pattern shows up in CreationModesSwitcherController, WatchNextResponseMapper, DispatchingFunction3 and SwitchFunction7, so the cleanup has to cover all of them consistently. That means arnu becomes ImmutableMap.Builder with put and buildOrThrow, keySet().g() becomes asList(), arnm becomes ImmutableList.Builder with add and build, and arnr.q becomes ImmutableList.of.

I import ImmutableMap, but I write ImmutableList fully qualified. Some other ImmutableList name is probably visible in these files, and I want to avoid a clash; that still needs a look. copyOf rejects null elements, so the resolved arrayList must not contain nulls. That should hold if the old copy behaved the same way, but it is worth confirming. The trailing results.a() call has no obvious ImmutableList equivalent and still needs checking before this compiles. ModeTables.endpoints must be declared as ImmutableMap too. A test should pin down three things: the count reported to countListener equals the number of resolved items, the returned list keeps their order, and the constructor accepts an ImmutableList.